Across the form classes, the right-click handlers in mouseClicked compare e.getButton() against the bare number 3, and one also compares against 1. Readers have to know or guess that 3 means the right button. These checks should name the mouse button they test so the intent reads plainly.

In JVencimentos, mouseClicked reads e.getButton() twice into a local variable called botao. It then tests e.getButton() == 3 and, when that holds, casts the component to JTextComponent and opens Botao_Direito_Mouse at the click point. The number 3 is the value of MouseEvent.BUTTON3, so behaviour is correct. The problem is only that the meaning is hidden, and several other classes carry comments explaining that 3 is the right button. I'll compare against MouseEvent.BUTTON3. That way the value and behaviour stay identical while the intent becomes self-describing. It also matches how the other classes are being changed. One of them also has a check against 1, which becomes MouseEvent.BUTTON1.

This file imports several java.awt.event types individually, and MouseEvent may not be among them. To be safe I'll add an import for java.awt.event.MouseEvent, and I need to check there is no clash or duplicate. I'm leaving the redundant getButton calls and the JTextComponent cast alone, because that is a separate concern. A test should show that a BUTTON3 click still opens the menu and that other buttons do nothing.